In the services list, an item whose tag is not one of the known values (11 hot, 12 newest, 13 recommended, 14 discount) can show a label badge that belongs to another item. This happens when recycled rows keep their old image. Such items should show no label at all.

In onBindViewHolder, the switch on getTag() loads a mipmap into holder.ivLabel with Glide for cases 11 through 14. Any other tag matches no case, so nothing touches ivLabel. RecyclerView reuses ViewHolders, so a row that earlier showed "hot" or "cheap" keeps that drawable after it is rebound to an item with an unknown tag. The existing comment above the switch even describes this: ivLabel keeps whatever image it last held. The fix is a default branch that resets the view, and that comment needs rewording to match.

Setting the drawable to null alone is not enough. A Glide load started for the previous item may still be pending and could land after the reset. So I first call Glide.with(context).clear(holder.ivLabel) to cancel any request on the view, then setImageDrawable(null). Case 14 also gets its own break so it does not fall through, and the existing break now ends the default branch. Hiding the view instead would change layout, so I'm not doing that.

A test should bind a holder with tag 11, rebind it to an item with some other tag, and check that ivLabel has no drawable.